Some parameter and field names in the app are misleading or leftover. In the compatibility helpers, a plain parameter carries a member-style "m" prefix, and a filter parameter carries a stray numeric suffix. Related names elsewhere have the same problem. I want names that say plainly what each thing is, so the code reads cleanly, with no change in behaviour.

In the compat helper, requestPinWidget takes an AppWidgetManager named mAppWidgetManager, an "m" prefix that normally marks a field, not a parameter. registerWallpaperReceiver takes an IntentFilter named filter2, though there is only one filter. Both methods just forward their arguments: to requestPinAppWidget with null extras, and to registerReceiver with RECEIVER_EXPORTED. So renaming them to appWidgetManager and filter changes nothing at runtime. Parameter names are local, so no caller breaks. I keep it to renames and don't touch the logic or the API-level comment.

The same cleanup runs through the related classes. In ClockGlSurfaceView, a GLEngine field is called renderer, so I rename it engine, keeping the assignment before super() as its comment requires. In SetNightMode, isAdminActive2 becomes isAdminActive, and every call site in that class has to follow. Any caller in other files still needs a look. SetNightMode also resets clockFace.lastSize, and that becomes lastMinute, which probably depends on the field being renamed in the clock face class too. There's nothing new to test beyond a clean build and the widget pin and wallpaper receiver still working as before.